When the video feed opens on a chosen video, the page after it should be the newest video in the feed, which today is Zoe's 早安. Instead that video never appears: the pager jumps straight to Lily's 今天唱一首, and every later page is shifted by one. Users cannot scroll to the newest upload, and it never gets a view counted. The feed should keep the opened video first and then list every feed video in order, including the newest, with its own view counted when shown.

Today the pager in VideoListFragment shows the opened video at page 0 and the feed's videos after it. The newest feed entry, Zoe's 早安 (video 5), never gets a page. Page 1 is Lily's 今天唱一首, Ava's 跳舞 sits at page 5, and after scrolling to page 7 and loading the next page the adapter holds 12 items. Exactly one entry is missing, and it is the one at the head of the feed list.

The likely cause is how the fragment merges the opened video with the first page of the feed. It probably drops or overwrites the list's first element, maybe on the assumption that it duplicates the opened video. That assumption does not hold here: the opened video is not the feed's newest, so the real newest item gets thrown away. I still need to read the merge code to be sure whether it skips index 0, replaces it, or mis-offsets the positions. Whichever it is, the fix belongs where the first page is combined with the opened item, not in the paging or preloading code.

I would rather keep every feed item than add a general de-duplication rule. The opened video may also appear somewhere in the feed, and removing it by id is a separate behaviour that nothing here asks for. The smallest correct change is to stop discarding the head of the list. Position-dependent work then lines up again without further edits: page 1 counts a view for video 5, the player for each page stays attached to its own holder, and preloading still targets whichever video comes next. The back-to-feed follow flow depends on holder(n) matching the right author. Those flows stay correct as long as each page's holder and player refer to its own item, and the shifted indices should confirm that.

The tests have to move with the new ordering. With one more item, scrolling to page 7 and loading the next page should give 13 items. Page 7 becomes 弹吉他, and the preloaded next URL becomes video-8.mp4, which must be cached and served from the cache path built from the MD5 of the URL. Lily moves to page 2 and Ava to page 6 in the follow tests. The view-count test should check that opening page 1 raises Zoe's 早安 to 61 views, and that video index 3 stays at 41, so a stray count on the wrong video is caught.

One edge case still needs checking: the opened video really may be the feed's newest. In that case the feed would show it twice in a row. That is worth confirming by hand, but it is outside what these tests pin down.